The NAL-unit scanning code in the video frame parser is harder to read than it should be. The three-element boolean array passed to `NalUnitUtil.findNalUnit` is named `prefixLengthHolder`, which suggests it holds a length when it holds flags. The starting offset is also declared and then immediately reassigned. Tidy this up so the scanning loop is clearer for people maintaining it, without changing behaviour.

Right now I capture `frameOffset` from `buffer.position()`, allocate `prefixLengthHolder` as a `BooleanArray(3)`, and pass it to both `findNalUnit` calls: the first search from the frame offset and the next-unit search from `offset + 1`. The array is scratch state of booleans that `findNalUnit` fills in, so a name with "Length" in it is misleading. `prefixFlags` says more plainly that it is a set of boolean flags. The other oddity is `var offset = frameOffset` followed straight away by reassigning `offset` to the result of `findNalUnit`. That first assignment is only read once, as the start index of that call. I can declare `offset` directly from the first `findNalUnit` call with `frameOffset` as the start, and it stays a `var` because the loop moves it forward.

This is a pure rename and simplification. Both calls still receive the same array, start index and `buffer.limit()`, so the results do not change. The one thing I need to check is that no other use of the old name remains anywhere else in this function once I rename it. I don't need a new test. The existing parsing tests over H.264 and H.265 frames should keep passing unchanged, and any test that starts parsing from a non-zero buffer position is worth running to confirm the starting offset still behaves the same.